The karaoke screen has several gaps. In mall mode the box ignores the RainBow POS: sold minutes never start or extend a room's session, and a stop from the POS does nothing. Plugging in a USB drive besides the HDD gives no notice and does not enable importing its songs. Pulling one does not stop a song playing from it. Drive paths are matched too loosely. Banned songs stay listed after their key drive is removed. Songs played from the NAS are not counted there. A song with no name breaks the song list. Leaving the screen can leave a NAS session running.

Today `mountHDD` only reacts to the HDD, and only outside NAS mode, by reopening the store and registering the file watcher. `unMountHDD` returns early for anything that is not the HDD, or when NAS mode is on. Otherwise it clears the queue and finishes the song if its path starts with the removed path, then always reopens the store. So a USB drive comes and goes silently. A song playing from a USB stick keeps going after the stick is removed. And the plain `startsWith` treats "/storage/usb0/…" as lying under "/storage/usb". The service side is moving to matching at a separator and now reports the mount point itself, not its first entry, so this screen should match the same way.

For a non-HDD mount I turn on `SettingManager.setMountAll` and toast, so the tablet's import command can use the drive. On unmount I turn it off again. When `isBannedSong` comes through, the key went with the drive, so `removeAllBannedSong` runs. The playing-song check appends a separator to both sides before comparing. A USB removal finishes only the song that was playing from it. It leaves the queue alone, because the rest of the queue may live on the HDD or the NAS. Only an HDD loss clears the queue. `updateQueue` runs in every case, so the visible queue reflects banned songs leaving. `reopenStore` is kept for the HDD outside NAS mode.

Mall mode needs the POS to reach the box. When `getEnableMallMode` is set, I start the existing `WebServer` on its `PORT` and have the activity implement its `ControlListener`. In `adjustTime` the minutes are added to `mRoomEndTime`, starting from now if the room has already run out. One runnable is rescheduled on `mHandler`, so repeated sales extend a single deadline rather than stacking timers. The runnable calls the same path as POS command 1 in `cmdCodeListener`. That path clears `isMoneyinMachine` and the deadline, empties the queue, finishes the current song and toasts. Both callbacks hop to the UI thread because the server calls them from its own thread. The minutes are parsed before that hop, on the caller's thread. `finishSong(mPlayingSong)` may get null when nothing is playing, and I still need to check how `finishSong` handles that. `onDestroy` stops the server.

For NAS play counts, `TotalDataManager.checkSongFileData` now falls back to an HTTP link on the NAS file port when no local file exists. So in this screen a video path that does not start with "/" means a NAS song. Right after `setVideoPath` I read the NAS IP and send `HanetNasNetUtils.pingSongPlay` on the lightweight background executor, which keeps network work off the UI thread. Reading the IP first keeps the lambda simple.

Two smaller fixes. `getFullName` can be null, so the names adapter falls back to the song's id as text, and the list never holds a null entry. In `onDestroy`, stopping only `mNasMng` misses a session that a tablet pairing started through `HanetNasManager.getInstance`. So I stop the singleton's session unconditionally with `mNasHandler` and drop the field.

Tests should pin down a few things. Two sales of N minutes schedule one stop at 2N from the first sale. A sale after the time has run out counts from now. The timer firing and POS command 1 both leave an empty queue and no money flag. A USB unmount under "/storage/usb" does not touch a song under "/storage/usb0". A USB unmount finishes a song playing from the stick but keeps the queue. Banned songs leave the queue on key removal. The NAS ping fires for NAS paths and not for local ones. A nameless song shows its id.